The stream document class checks node types with bare integers everywhere: in the big switch that turns reader positions into nodes, in importNode, in the attribute and whitespace checks, in getNodeType, in parseString, and when it sets the writer's output mode. Readers have to recall that 13 means whitespace or 16 means end-of-entity, and a wrong number would go unnoticed. Please make these comparisons use the project's existing named node kinds and writer mode instead, so the code reads clearly and matches the names in error messages. Behaviour must stay exactly the same.

Right now the class compares the results of getNodeType() against literals. readNode switches on 0, 1, 2, 3, 4, 5, 7, 8, 10, 13, 14 and 17. importNode switches on 0 through 17, skipping 12. Loops run until 15 or 16, readAttribute-style code tests 1, 2 and 5, getNodeType returns 9, and parseString passes 9 to the StreamParser constructor. save calls writer.setMode(1). The project already has a NodeKind type: importNode's default branch calls Formats.constantName(NodeKind.class, node.getNodeType()) to print a name. So the names exist in one place, and the numbers are spelled out everywhere else.

Nothing is broken at runtime. The trouble is that the meaning is kept in comments like "node type 16, which importNode reports as EndEntity", and in the reader's memory. I will swap each literal for its NodeKind name: NONE, ELEMENT, ATTRIBUTE, TEXT, CDATA, ENTITY_REFERENCE, ENTITY, PROCESSING_INSTRUCTION, COMMENT, DOCUMENT, DOCUMENT_TYPE, DOCUMENT_FRAGMENT, WHITESPACE, SIGNIFICANT_WHITESPACE, END_ELEMENT, END_ENTITY and XML_DECLARATION. The setMode argument becomes FormattingWriter.MODE_INDENTED. I am not adding new names in this class. Doing that would create a second source of truth next to NodeKind, and constantName already treats NodeKind as the real one.

This only works if the names are compile-time constants. The switch case labels need static final int fields with constant initializers, not an enum and not values computed at load time. I need to check NodeKind's declarations for that, and check that each value matches the literal it replaces, mainly 13 and 14 for the two whitespace kinds and 15, 16 and 17 at the top. I also need to confirm that FormattingWriter.MODE_INDENTED exists, equals 1, and is the mode setMode expects. If any of these is missing or has a different value, I have to stop and sort that out first, because a mismatch would quietly change which branch runs.

Some control flow has to stay exactly as it is. In importNode, case 6 falls through to default, so ENTITY and unknown kinds throw the same "Cannot import specified node type" error. That grouping stays, now with NodeKind.ENTITY above default. The ATTRIBUTE branch keeps its early return and its reader.moveToParent call. I am not touching any condition logic in this pass, including the whitespace filter `ignoreWhitespace || getNodeType() != WHITESPACE` in both places it appears. Changing behaviour is not the goal, and mixing a logic change into a rename would hide it. Some nearby comments still say "type 13", "node type 16" or "Writer mode 1". They are still accurate, and I may reword them to use the names so they match the code.

The parseString call passes the DOCUMENT kind as a parser argument. I will use the same constant there, but I should check what that constructor parameter means. If it is a fragment or context kind and not a node type, the name could mislead, though the value and behaviour stay the same.

For tests, the existing suites for parsing, import and save should pass without any edits, and that is the main check. It is also worth adding a small test that pins the NodeKind values this class relies on, such as WHITESPACE being 13 and END_ENTITY being 16, along with MODE_INDENTED. That way, renumbering NodeKind later fails loudly and does not change parsing. A round trip that parses a document with a DOCTYPE, an entity reference, whitespace and an XML declaration, then imports and saves it, would cover most of the switch arms.